The app-wide custom font field on App is named just `typeface`. That makes it hard to tell apart from local Typeface variables and from the system default. It should read clearly as the user-chosen custom font, with every screen, dialog and snackbar still applying it when one is set.

Right now the adapter's view holder creation, both branches, checks App.typeface. If it is non-null and the inflated view is a ViewGroup, it passes that typeface to MainActivity.Companion.applyTypeface. The same pattern repeats across dialog fragments, snackbar callbacks, save listeners and PolaroidActivity. The problem is naming, not behaviour. A field called `typeface` reads like any Typeface, and some call sites even copy it into a local `typeface`, which blurs which one is the app's chosen font.

I'll rename the field to customTypeface and update every reader in one pass. I'm not wrapping it in a getter, because the null-check-then-apply shape is used everywhere and that would mean a wider refactor. The font-scale field and the diary property in the write activity are getting clearer names in the same sweep. Behaviour must not change. When no custom font is set, nothing is applied, and views that aren't ViewGroups are skipped. Since a missed reference is a compile error, a clean build is the main check.